In MucFragment's message binding, the local variable holding the cast TextMessagePresenter is called `tp`. The two-letter name is cryptic and makes a long anonymous-listener block harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When the bound holder is a TextMessagePresenter, the code casts `binder` and stores it in `tp`. It then calls setMaxWidth with screenWidth and setSuppressClick, which turns on when getActionMode() is not null. Further down, past a sizeable PressListener anonymous class and some click-listener setup, it calls setPressListener. By that point a reader has to scroll back up to find out what `tp` is. Renaming it to `textPresenter` makes each call site self-explanatory and fits the descriptive names nearby, such as `pressListener` and `binder`.

This is a pure rename inside one block. All three uses, setMaxWidth, setSuppressClick and setPressListener, have to change together, and nothing outside the `instanceof TextMessagePresenter` branch refers to the variable. I still need to check that no inner class or lambda in that block captures `tp` under its old name. The call order and the arguments stay the same, so no new test is needed. Compiling and running the existing tests is enough to confirm the rename.